The error-code message table in Result.ErrorCode uses a misspelled field and getter, mErrorMesages and getErrorMesages. The same kind of typo appears elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easy to search. Behavior should not change.

Result.ErrorCode keeps a static map from error codes to messages, mErrorMesages. A static block fills it through setErrorCodeMessage, getErrorInfo reads it with an "Unknown Error" fallback, and the map is exposed through getErrorMesages. The only problem is the misspelling. I want mErrorMessages and getErrorMessages. The private field could be renamed quietly, but the getter is public. So I rename the getter too, and fix every caller in the same pass instead of keeping a deprecated alias around.

The caller I know of is the Job constructor. It copies the map into its own field, which has the same typo, so I rename that field and its uses in setErrorCodeMessage and getErrorMessage. While I'm at it I fix the nearby typos: activicationCode, counterExeptions, VOICE_*_VOLUMN and aplication. The constants are public, so their users probably need updating as well and still need a check. A clean compile is the real test here. Beyond that, a simple test can confirm that getErrorInfo still returns the registered message and falls back to "Unknown Error" for codes it doesn't know.